Text entered through the Text dialog should land centred on the point where the user taps the canvas. Today nothing checks this. The canvas's handling of text alignment is being reworked, and a regression could quietly pin the text's left edge to the tap instead. We need a test that drives the real dialog and tap, and confirms the drawn text straddles the tapped spot.

Right now CanvasView stores its own centreText flag from an overridden setTextAlignment, because View only resolves text alignment in apps that declare RTL support. I am dropping that override. Instead I read getTextAlignment() when drawing, guarded by SDK 17 or later. Whether that resolves to centre depends on the app declaring RTL support, so I still need to check the manifest. The caller that sets TEXT_ALIGNMENT_CENTER is probably the activity, when the dialog is confirmed. Worth confirming that too. If either is wrong, text would fall back to Paint.Align.LEFT and start at the tap, which is easy to miss by eye.

In DrawingActivityTest I go through the user's path. I open the mode sheet, pick "Text", type "Hi" into text_font_input, and move button_font_selector to the second font so a non-default typeface is used. I confirm the dialog and check canvas.getText(). A zero-length drag at (160, 200) acts as the tap. I then render layoutDraw over white and scan row 200 for bluish pixels. The assertion is that the leftmost hit is below 160 and the rightmost is above it. That fails for left-aligned text and tolerates font metrics. It assumes the default stroke colour is blue, which I should verify. The test needs the EditText and Spinner imports.